The rank screen's pager adapter and its title tab adapter pull fragments and titles out of lists on RankFragment and cast each element by hand. A wrong element type is only caught at runtime as a ClassCastException. These lists should carry their element types, so that a mistake fails at build time and readers don't have to trust a comment.

Right now RankPagerAdapter casts the result of RankFragment.getFragments(...).get(position) to Fragment in the getItem branch. It casts RankFragment.getTitles(...).get(position) to CharSequence in the page-title branch. RankTitleAdapter does the same cast before setText. The comment there warns that every entry must be text-like. The casts are needed probably because the accessors on RankFragment expose untyped or Object-typed lists. I plan to give getFragments and getTitles properly parameterised return types there, so callers get Fragment and text values directly.

I could instead keep the casts and add instanceof guards. That would only move the failure around rather than stop a wrong type from being stored, so I prefer fixing the types at the source. With the types fixed, I can drop every cast at the call sites and trim the ClassCastException warnings from the comments. The index constraints stay: position must be below getCount, and the titles list must have at least as many entries as the fragments list, or get throws IndexOutOfBoundsException.

A test should check that getItem returns the same stored fragment instance for a given position, and that the page title matches the titles entry at that position.